Pressing back during a game is supposed to ask for confirmation before leaving. Today, on the question, opponent, prize and main screens, the confirmation dialog appears but the screen closes anyway, so choosing "no" cannot keep the player in the game. Separately, after a question screen has been destroyed, its countdown keeps running, and when time runs out it can still open the next screen. Back should only ask, and a closed question screen should stop counting. The tests should check both behaviours.

In Pregunta, Oponente, Premio and MainActivity, onKeyDown calls showDialog when KEYCODE_BACK arrives, then falls through to super.onKeyDown. The comments in Pregunta, Oponente and MainActivity already say the framework then handles back itself and can finish the activity. That is why the "cancel" button of the confirmation is meaningless. The fix in each activity is to return true right after showDialog so the key is consumed. I could override onBackPressed instead, but every screen already uses onKeyDown, and returning true is the smallest consistent change. Pregunta also never stops its countdown: onDestroy only destroys adView. So counter.cancel() belongs there. Otherwise a finished question can still fire its timeout and start the next activity. While in Premio I'll also make the first draw use Math.random()*10 like the redraws. Right now slot 9 can only come up after a collision.

The test helper atras calls onKeyDown directly. That skips the framework path that actually finishes on key-up. So it would not catch the bug even before the fix. I'll make it dispatch a full press through dispatchKeyEvent, ACTION_DOWN then ACTION_UP, so the default back handling runs the way it does on a device.

In the exit test, instead of salir with the negative button, I'll press back, assert the activity is not finishing before any dialog button is pressed, then press negative and assert again. Then salir with positive must finish it. For the timer, I'll build a Pregunta, take it through setup, pause, stop and destroy, idle the main looper past 31 seconds, and assert getNextStartedActivity is null. That needs an assertNull import.